The activities that extend MActivity override the component-injection hook under several different names: setupComponent, initInject and inject. Their presenters also use vague method names. The injection hook should have one consistent name across every subclass, and load calls should say what they do, so the code is easier to read and maintain.

Today this activity injects itself by overriding setupComponent, which calls component.inject(this). Sibling activities override differently named hooks for the same job: TeamQrCodeActivity uses initInject and MytipActivity uses inject. In each case it is an override, so the name is declared in MActivity (or something it extends). I am renaming that hook to injectComponent and updating every subclass together. Any override left with an old name stops compiling, which is useful here because the compiler finds every place I miss. The presenter's refresh and loadMore become refreshData and loadMoreData. That rename has to land in MsgCommonHeaderPresenter at the same time, and any other callers of those methods still need a look.

The behaviour must not change. The first load is still requested explicitly after isRefreshing is set, because setting that flag does not fire the refresh listener. The swipe listener and the load-more listener still forward pageType. A test should confirm that injection still happens and that opening the screen triggers exactly one initial refresh.